Lint and the IDE flag the explicit casts on findViewById results across our views and activities, including the TestFlowExecutionRowView text views, as redundant. They add noise and hide real warnings. We want these lookups without the casts, with the views behaving exactly as they do now.

In TestFlowExecutionRowView's constructor I inflate test_flow_execution_row_view into the frame. I then fetch four TextViews, mNameValueTextView, mInstantValueTextView, mMaxValueTextView and mAvgValueTextView, each with a (TextView) cast on findViewById. The cast is probably redundant: the compile SDK likely declares findViewById as generic, so the return type is inferred from the field it is assigned to. That is worth confirming in the build config. The cast can go. The result is the same and the unchecked cast is still there implicitly, so a wrong layout id type would still fail at runtime.

I keep this to removing the casts. I am not moving to view binding, which would be a larger change. The same cleanup applies to PeriodView, QualityView, the activities and NumberSpinnerAdapter. There, a TextView import becomes unused and should be dropped, and I should check that the ItemNumberViewHolder constructor argument still infers correctly. No behaviour changes, so a compile plus the existing UI tests is enough.